The menu panel's item type has a vague, numbered name, MenuItem2. It tells readers nothing about what the type holds and is easy to confuse with other menu item types. The type should get a clear name that says it is a menu panel item. Every place that uses it should agree, so the code reads consistently and still builds.

The rename to MenuPanelItem reaches many files: MenuData's lists, MenuGroup.GroupHeader's item lists, the loader in MenuDataImpl, the observers, the edit view model, CandidateDropTarget.getCandidates and more. In this Kotlin view model, syncMenuItems and saveSelection both take nullable lists of the old type. Callers pass them lists from the LiveData and adapters, which will now be typed as MenuPanelItem. So the parameter types here have to follow, or the calls will not type-check. I am not changing any behaviour. The early returns on a null menuPanel or null items stay as they are, and so does the Boolean result of saveSelection.

I could keep a typealias under the old name to shrink the change. But that leaves two names for one thing, which defeats the point, so I am renaming everywhere instead. Other callers and imports in files I haven't opened yet still need a look. A full build is the real test. Beyond that, the existing saveSelection and sync tests should pass unchanged. That would pin down that saving and syncing the menu behave the same as before.